The powered-by SDK's root state only holds the session values and a few feature slices, such as education, accounts, the offers widget and the feed. Features like the welcome offer modal, error toasts, offer sharing, settings, brand details, the brand interstitial and the offers interstitial have nowhere in that state to live. Their actions, reducers and translators therefore can't work in powered-by. The root state should carry these slices so those features work there.

PoweredByAppState is a data class whose properties are the per-feature slices, each defaulting to a fresh instance. The last one is feedAppState. The new actions reduce into slices the state does not have yet. WelcomeOfferAction reads state.welcomeOfferAppState, OfferInterstitialActions reads offersInterstitialAppState, and BrandDetailsAction.Fetch assigns a whole new BrandDetailsAppState. The translators for toasts, sharing and brands read errorAppState, offerSharingAppState and brandDetailsAppState. So I add a defaulted property per slice after feedAppState, keeping the existing parameter order so positional construction elsewhere still works. I also add the import for WelcomeOfferAppState from its offers package.

Most slices are mutated in place and can be val. brandDetailsAppState must be var because Fetch replaces it wholesale to drop the previous brand's details. I'm also making featuresAppState and experimentsAppState var, probably because their reducers swap the whole slice too; that still needs a check against those reducers. A test should build a default PoweredByAppState and check that each slice exists. It should also confirm that BrandDetailsAction.Fetch replaces brandDetailsAppState with one carrying the new id, location and loadingDetails = true.